The position form plugin is hard to read and trips up reviewers and static analysis. It has a misspelled constant for the stage-label prefix length, a variable named "form" that holds the "from" parameter, oddly cased locals such as openBIllId and CandidateChangedNum, redundant casts on custom-parameter reads, Boolean ternaries that just restate a boolean, and a fully qualified LocalDate call. I want these cleaned up so the code says what it means and follows normal Java naming. Nothing the user sees should change: the same buttons, tabs, labels, messages and navigation as today.

The plugin works, but several names mislead. STRING_SLPIT_LEN is misspelled, and the name does not say what it is. The javadoc above it explains that it is the length of the "lblnnc" prefix that click() strips to get a recruitment stage id. The name should say that: a stage label prefix length. I keep the value at 6 and the comment that the prefix and the value must change together. In afterBindData, the local that reads the "from" custom parameter is called form. That invites confusion with forms everywhere else in this class, so it becomes from. openBIllId and CandidateChangedNum break lowerCamelCase and become openBillId and candidateChangedNum.

The custom-parameter reads for "from", "messageFlag" and "positionid" each carry a (String) cast. getCustomParam is probably a generic method whose type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the String declarations. It still needs a quick check that the signature really is generic in this platform version. If it returns Object, the cast has to stay. The runtime behaviour matches either way, because the cast on assignment and the implicit checkcast both throw on a non-String value.

In positionTopInfoInit, visible and modifyVisible are built as Boolean from a ternary on StringUtil.anyMatchStr that maps true to Boolean.TRUE and false to Boolean.FALSE. That restates the boolean. I assign the anyMatchStr result directly to primitive boolean locals. The later modifyVisible || (INVALID status and REJECTTOSUBMIT bill status) expression works the same on a primitive. setVisible receives the same value, autoboxed if it takes a Boolean. The LocalDate.now() call drops its java.time qualifier, since LocalDate is already used unqualified on the line above.

Why not go further, for example by extracting the prefix from "lblnnc".length() or by merging the two identical setPkId(openBillId) branches in the bill-opening code? Those are real options the code suggests, but they change the structure and mix intent with cleanup. The duplicated branches may also be placeholders that someone expects to diverge. I keep this to renames and redundant-syntax removal so the review is mechanical and carries no behavioural risk. Merging can be a separate step.

Edge cases to keep in mind are the ones already there. openBillId still defaults to 0 when no bill exists. candidateChangedNum > 0 still unboxes a Long, exactly as the old CandidateChangedNum comparison did. A non-numeric positionid still reaches Long.valueOf as documented. Renames are file-local: the constant is private and the rest are locals, so no other file needs to change. I should still grep for STRING_SLPIT_LEN in case anything reflects on it, which is unlikely for a private static final.

For testing, the existing behaviour is what matters. Clicking an "lblnnc<id>" label should pass the same stage id to openAppFileList. A "from" of advertCount should activate the advert tab, and tsirm_intvevl should hide the modify, suspend, finish, close and item buttons. The suspend and modify button visibility should follow position and bill status as before, including INVALID plus REJECTTOSUBMIT. The changed-applications label colour should depend on whether the count is above zero. A compile plus those form-level checks should be enough.